The helper that advances the offset in every chunked id-loading loop is called just `a`. Readers of these loaders can't tell from the call what it does. The helper should have a name that says it produces the next batch offset, and every loader that pages through ids should use that name.

In OptionValueBindingDataSource, both chunked loops move their offset with `android.support.v4.media.a_2.a(chunkSize, offset)`. The first loop loads option values by id. The second collects binding prices and breaks out once `offset >= idBindingList.size()`. The name `a` gives no hint that the result is the start of the next chunk. That is why several other loaders carry a comment such as "advance the offset by the batch size" next to the same call. I'm renaming the helper to `nextOffset` and keeping its argument order (size first, then current offset). That keeps the change to a pure rename, with no behaviour change at any call site.

This can't be confined to this file. The helper is shared by many loaders, including the option, cover-charge, price, sales-mode, stock, reservation, bill-detail and workstation loaders. Every call needs updating at the same time, or the build breaks. There may be more callers beyond the ones I already know about, so I still need to search the whole project. No new tests are needed beyond the existing ones still passing. A check that chunk boundaries land at multiples of the chunk size would pin the helper's behaviour down.